Paging through customer service chat history is unreliable. The query pages with limit and offset but sets no sort order, so a page can return messages in any order. Each page should hold the newest messages first and be shown oldest to newest.

Today the query filters CSTalkBean rows by UnitId and by CreateTime at or before currentTime. It then applies limit(pageSize) and offset(pageNum * pageSize) without any ordering. With no ORDER BY, the database may return rows in whatever order it likes, so the rows on page zero are not guaranteed to be the most recent ones. Pages can also overlap or skip messages. Each row's content is then deserialized into a CustomerServiceTalkBean in that same arbitrary order.

I'll sort descending on CreateTime, so page zero holds the newest pageSize messages and higher pages go further back. A descending sort leaves each page newest first, but the talk list probably shows messages oldest first, so I'll walk the page with asReversed() when building the result. That avoids copying the list. Sorting ascending would page from the oldest message instead, which is wrong for loading history backwards. The empty-page check that signals the end of history keeps working as before. Messages that share a CreateTime still have no fixed order between them. A test should insert timestamped rows and check the page boundaries and that each page comes back oldest first.